The VOD detail parser (movies and series) no longer builds. It still leans on helper packages for callbacks, comparators and list sorting that the rest of the app is dropping, and its episode sort names a property that is probably not on Episode. Please make it build on the app's own provider client and the standard library, so series details still list episodes by season, then episode number.

VodInfoParser imports callback.IntCallback, ordering.Comparators and util.ListUtils. It sorts the parsed episodes through ListUtils.sortedWith with a Comparators.compareBy on season and then on obj.episode. The other parsers, ChannelMapper for one, are moving off their own helper packages onto Kotlin's Function1 and the static IptvProviderClient.readInt and readString. This file has to follow, or it stops compiling once those packages are gone. The Episode property for the episode number is probably `number` rather than `episode`, so the second sort key needs renaming as well.

For the sort I'll use Kotlin's episodes.sortedWith(compareBy(season, number)) rather than writing a small ListUtils clone. The stdlib call does the same job, and Kotlin documents sortedWith as stable. The body also calls readStringValue and readIntValue on the parser and names IntCallback. To keep the parsing body untouched, I'll add file-private extensions that forward to IptvProviderClient.readString and readInt, plus a private typealias IntCallback for (Any?) -> Any. I still need to check that the fetcher really calls back with the JsonReader in that shape. Episodes without episode_num keep number 0, so they should still sort first within their season. A test should feed a series JSON with seasons and episodes out of order, plus one episode that has no episode_num. It should then assert the result comes back ordered by season and then number.